The notification helpers in AppUtils4 (showLocalNotification, createNotificationChannels, applyAppLanguage) do not fit how the rest of the app calls them. Callers such as the messaging service, the local push receiver and the call and background coroutines hold a standard androidx NotificationManagerCompat and need a plain Context back from applyAppLanguage. Today the helpers expect the app's own manager wrapper and return an AuthManager. They should work directly with NotificationManagerCompat and return a Context, so every caller can use AppUtils4. The HDR+ capture quirk check should read from the device quirk registry.

Right now showLocalNotification builds a NotificationManagerWrapper and fills in a NotificationBuilder by writing its fields directly. It sets notification.icon, plus contentTitle and contentText, the latter two each passed through limitCharSequenceLength. It calls setFlag(16, true), assigns contentIntent, and sets priority to 1. The expanded text goes into an ExpandedTextStyle. createNotificationChannels takes the same wrapper, pulls out its raw NotificationManager, and deletes old video call channels through NotificationChannelApi.deleteChannel. applyAppLanguage returns AuthManager.instance. None of this matches the callers. They already create a NotificationManagerCompat with from(context), build with NotificationCompat.Builder, and treat the result of applyAppLanguage as a Context to call getString on. VideoCallCoroutine even calls a singular createNotificationChannel. So the helper signatures have to change, and the call sites have to point at AppUtils4.

I'm going to move the helpers onto the androidx types instead of adding adapter overloads that unwrap a compat manager into the wrapper. Adapters would keep two parallel notification APIs alive. The compat classes already cover everything the wrapper does. The old field writes map onto the builder like this: setSmallIcon with the same resource id, setContentTitle and setContentText, setAutoCancel(true) for flag 16 (auto-cancel), setContentIntent, setPriority(1), and a NotificationCompat.BigTextStyle with bigText. setDefaults(6) stays inside the API 26 branch. NotificationManagerCompat has createNotificationChannel, getNotificationChannel, deleteNotificationChannel and areNotificationsEnabled. That lets createNotificationChannels drop the raw NotificationManager local and the NotificationChannelApi helper completely. The existing `i >= 26` guards around the deletions can stay as they are.

One detail to check is the length limiting. The old code called limitCharSequenceLength explicitly. My understanding is that NotificationCompat.Builder truncates title, text and big text itself, so the explicit calls can go, but I want to confirm that before relying on it. Another is the order of calls on API 26 and up. showLocalNotification first calls createNotificationChannels, which creates "default_channel" if it is missing. It then passes getNotificationChannel("default_channel") back into createNotificationChannel. That second call only works if the first one really registered the channel, because otherwise it receives null. The compat manager keeps that behaviour. The final notify still only happens when areNotificationsEnabled returns true.

applyAppLanguage will start from AppContextHolder.context and return it, typed as Context. I still need to check that the holder is set before any push or alarm receiver can run. A null there would now throw inside getResources. The rest of the locale logic reads the resources from that context and is unaffected.

In applyPixelHdrPlusQuirk, the ImageCapturePixelHDRPlusQuirk lookup goes through DeviceQuirks.get instead of ConfigHolder.getInstance().get. Probably that registry is where the quirk is actually populated, and the config holder may never contain it. The null check and the mode handling after it stay as they are.

Other files need updates as well. MyFirebaseMessagingService and LocalPushService change their imports from AppNotifications to AppUtils4. VideoCallCoroutine, ScheduledCallNotifier, BackgroundTaskCoroutine and MultiStepSuspendLambda have their calls redirected, and cancelNotification and vibrationPattern have to be reachable on AppUtils4 as well. A test should check several things. On API 26 and up, both "default_channel" and "new_video_call_channel_3" end up existing after createNotificationChannels, and channels _1 and _2 are gone. The notification posted with id 0 has auto-cancel set, the given icon, a big-text style carrying the message, and the pending intent. Nothing is posted when notifications are disabled or when the notification is inactive. applyAppLanguage returns a usable Context.